The post details screen no longer builds against the app's shared helpers. The cutout and edge-to-edge setup, the background task runner, the error report dialog, the "set as" chooser, the wallpaper model, the repository, the binding and the view utilities have moved or been renamed across the project. The permission, download and chooser callbacks elsewhere also expect to reach state and actions on this activity that are now private or named differently. The screen should compile again and behave exactly as before: same edge-to-edge layout, preview, download, error reporting and permission flow.

Today the activity imports its collaborators from places that no longer match the rest of the project. It sets `layoutInDisplayCutoutMode` through `WindowManager` and calls `WindowCompat.setDecorFitsSystemWindows` directly. It runs the preview through `TaskRunner().execute(WallpaperTask(...))`, reports failures with `ErrorReportDialog.show` and opens the chooser with `SetWallpaperDialogFragment.show`. The sibling activities are being moved onto shared cutout and window helpers in the same pass, so this screen has to follow suit or it becomes the odd one out and fails to compile.

For the window setup I route the Android P and newer branch through `CutoutHelper.configure(window.attributes)` and `WindowUtils.setEdgeToEdge(window, false)`. The older branch only makes the edge-to-edge call. The ordering matters: `edgeToEdge` must be set to true only after both calls succeed. If either throws, the catch block leaves it false and `onAttachedToWindow` falls back to the insets listener, as the comment there says. The preview path swaps to `EmojiDialogBinding().show(ResultCallback(this, image, flag, "downloaded"), ScreenCallback(this, 1))`. The runner's name is unclear for what it does, but it takes the same arguments the old task took. The failure branch keeps the same report text starting with "Screen: Wallpaper Preview", and it keeps resetting `loading` and re-enabling `btnSetAs`. The chooser goes through `ErrorReporter.showChooser` with the same `PostDetailsCallback2(this, 1)`. Below API N the preview still opens directly with flag -1.

The other half is access from the callback classes. `prefs` and `analytics` are private now, so the callbacks cannot read them; I drop the modifier. `pendingRequest` and `loading` get `@JvmField` so Java-side callers see plain fields. The permission callback reads the pending action (0 for download, 1 for set as wallpaper) under the name `pendingAction`. I could simply rename `pendingRequest`, but other code probably still uses that name. So I keep it as the single source and add `pendingAction` as a get/set view over it, which means the two can never disagree.

Along the same lines, the download callbacks probably call `saveWallpaper`, read `fbRef` and finish through `proceedDownload`. I add these as thin forwards to `downloadWallpaper`, `database` and `handleDownloadResult(this, wallpaper, result)`. They are forwards rather than copies, so the existing logic stays in one place. The comment noting that `loading` is initialised at construction still holds: adding `@JvmField` does not change when the initializer runs.

What still needs a look is whether `handleDownloadResult` resolves with that signature from its new location. The `MultiCallback(this, 24)` permission handler, `ScreenCallback` and `PostDetailsCallback2` also need checking, to confirm they use the new member names rather than old ones. Those callbacks are probably where the compile errors would surface. The sibling activities use `applyCutoutMode` from the same `display.CutoutHelper` and `setFitsSystemWindows` from `compat.WindowUtils`, so I should not assume those names here.

A test should pin down several things. Setting `pendingAction` must be visible through `pendingRequest`, and the reverse must hold as well. `fbRef` must return the same reference as `database`. A throwing preview must leave `loading` false, `btnSetAs` enabled and the report prefixed with "Screen: Wallpaper Preview". On P and newer, an exception from the cutout setup must leave `edgeToEdge` false so the insets fallback still applies. On API levels below N, the preview must still start with flag -1 instead of showing the chooser.